Several Robolectric test classes each contain their own copy of the code that launches the add-on list screen or the add-on details screen with an intent extra. The copies can drift apart. Launching these screens should be defined once and shared by every test.

Right now ShareRateTest builds AddonsListActivity inline, with an empty PaginatedResponse under "paginated_response", and builds AddonDetailsActivity inline, with an addon under "addon". ListTest has a private list(page) helper for the first case, and DetailsTest has a private details(addon) helper for the second. The intent keys are repeated in each place, so a rename on the activity side means editing every test. All three classes already extend Harness, which holds shared fixtures such as addon(id) and listView. That makes it the natural home for protected list(page) and details(addon) helpers built on Robolectric.buildActivity(...).setup().get().

The existing private helpers can then be deleted, along with the imports that are no longer used. I keep ShareRateTest's no-argument list() as a thin wrapper that passes a new PaginatedResponse. Harness needs imports for both activity classes and for Robolectric. Behaviour should stay the same, so the existing list, details and share tests passing unchanged is the check.